The player session use case has to follow the reworked media session, player provider and play-tracking abstractions, which now expose their state through functions rather than Kotlin properties. The use case should keep behaving exactly as it does now: tracking plays, gating focus and noisy events on an active session, and driving the current player.

Today ManagePlayerSessionUseCaseImpl reads playersProvider.currentStationPlayer as a property. It calls playEventTracking.play with a stationCategories argument. Both audioFocusObservable and becomingNoisyObservable filter on the mediaSessionFacade.isActive property. CompatSessionFacade is moving from an overridden var isActive to an isActive() getter and a setActive(Boolean) setter. The facade's supertype probably changes the same way, so the property access here stops compiling. I'm assuming the provider becomes getCurrentStationPlayer() and the tracking parameter is renamed to category as part of the same cleanup. I still need to confirm those signatures in their own files.

The change is mechanical. currentPlayer stays a getter that re-resolves the player on every access, so a station switch is still picked up. It does not become a cached value. The focus and noisy filters still run their check on each emission, so a session that goes inactive still suppresses pause and stop. I also need to update other callers of the facade setter, like the service toggling the session active, and any callers of handleIntent, which now takes a nullable Intent. Tests should mock isActive() instead of the property, confirm that noisy events only stop playback while the session is active, and verify the tracking call receives the category name.